The onboarding question screens refer to the option cell and the shared base view model under inconsistent names. Some still use the old backing-field and argument names, others the new ones, so the onboarding module no longer builds as a whole. The patch-worn screen should match the current shared API and keep its yes/no answers and navigation exactly as they are.

Right now PatchWornViewModel builds its two options with CellOptionView(..., emoji = ..., boolFlag = ...). It publishes them through _cellOptions and navigates by setting _activityTarget, either to WearingPatchFragment or, through goToPerioQuestion, to PeriodPredictabilityFragment. Sibling view models such as RingWearingViewModel already write to mutableCellOptions, and the new pill-pack screens use actionFlagText and mutableActivityTarget. So the shared base class and CellOptionView have moved to new names and this file is behind. I'll rename the option argument to actionFlagBool and use mutableCellOptions and mutableActivityTarget. I'm not adding a compatibility alias in the base class, because that would keep two names for the same state.

The option order has to stay as it is. The comment says position 0 maps to true and position 1 to false through getOptionBoolFlag, and the selection logic depends on that. The else branch probably calls checkPeriodQuestion. That parameter is now periodQuestion rather than next, so I still need to check any named argument there. PeriodBreakViewModel, PatchScheduleViewModel, RingWearingViewModel and WeekOffViewModel need the same alignment. A test should confirm that loadOptions yields yes=true and no=false in that order, and that choosing each option sets the expected fragment as the activity target.